On the category product list, scrolling probably adds another scroll listener with every page that loads. If loading the next page fails, for example because the connection drops, later scrolls probably never fetch it. The screen also probably keeps asking for location updates after it leaves the foreground. The list should keep a single scroll listener, fetch a failed page again on the next scroll, and ask for location only while it is visible.

The existing category test opens "Grooming Kits", scrolls to the end and checks the names, but nothing checks how the paging is wired. I suspect the screen adds a fresh scroll listener each time a page arrives. I also suspect its "loading" guard is never reset when a request fails, so one failed page stops paging for good. Location updates probably stay registered whatever the lifecycle. I'll pin all three down in tests, since the fix is in the screens. The grooming test gains a check that `scrollListeners(list)` is 1 after four pages. That helper reads RecyclerView's private `mScrollListeners` in the shared steps class.

For the failure case I go dashboard, View All, Personal Care. I build `CategorySubDetailActivity` with `Robolectric.buildActivity(...).setup()` rather than the usual `open`, because I need an `ActivityController` to drive pause and resume. After the first 10 rows I stop the server, swipe up and wait for a new dialog, which is the failure. The server restarts on the same port inside `finally`, so later steps and tests still reach it. Then `scrollToTheEnd` must reach 14 rows. Finally `locationListeners()`, read from the shadow LocationManager, must go 1, 0 after `pause`, and 1 after `resume`. I still need to check that this file imports `Dialog`, `View`, `ShadowDialog`, `Robolectric` and `ActivityController`.